The date-and-time step of the reimbursement form does not build. Its imports point at helper packages that do not exist in the project (a bare `functions`, `internal`, `ranges`, `core`, `collections`, `navigation` and so on), so the Kotlin standard library types, the range iteration, the navigation lookup and the shared UI helpers cannot be resolved. The neighbouring reimbursement screens are being moved onto the real Kotlin stdlib, AndroidX Navigation and the current UI utility signatures. This screen needs the same treatment so the form flow compiles and behaves as before.

Right now this fragment fills four number pickers: 365 day labels from `IntRange(1, 365)`, hours 0..11, minutes 0..59 and AM/PM 0..1. It looks up its navigation controller lazily from the binding root. It also calls `UiUtils.setItemSelection` and `UiUtils.setupToolbar` from `onResume` and `onViewCreated`. None of this resolves because the types come from packages like `functions.Function0`, `internal.Intrinsics`, `ranges.IntProgressionIterator`, `core.Lazy` and `navigation.NavigationHelper`, which aren't real libraries. The cause is plain: the imports and a few call shapes don't match what the project actually provides.

The fix is to point each import at the real home of the type. Function0, Function2, Intrinsics and Lambda come from the `kotlin.jvm` packages, Lazy, LazyKt and Unit from `kotlin`, and IntProgression and IntRange from `kotlin.ranges`. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.indexOf`. Navigation goes through `androidx.navigation.Navigation.findNavController`. ValueUtils moves to `app.util`, BindingInflater to `binding`, and the UI helpers to `UiUtilsKt`. The sibling summary, detail and address fragments are getting the same mapping, so I keep this one consistent with them rather than adding local shims or a wrapper. A shim would just keep the wrong package names alive.

A few call sites need more than an import swap. The range iterator is really `kotlin.collections.IntIterator`, and `hasNext` is a method on it, not a field. So every `while (it.hasNext)` loop has to become a call, in all four label loops. `setItemSelection` on `UiUtilsKt` takes the fragment first, so `(1, this, true)` becomes `(this, 1, true)`. The toolbar call currently passes a trailing 24, which looks like a default-argument mask covering the fourth and fifth parameters, so the two `false` values there are probably placeholders. The real function takes five arguments. The detail and summary fragments pass `false, true` for the last two, which probably matches those defaults, and I'll do the same here. I should still check the `setupToolbar` declaration to confirm what the fifth parameter controls.

The behaviour has to stay put. Day label 0 is still yesterday because the range starts at 1 and subtracts from today. Hour index 0 still shows "12" to match `Calendar.HOUR`. Minute labels are still zero-padded "%02d", so finding the current minute by its label with `ArraysKt.indexOf` still gives an index equal to the minute. The AM/PM picker still uses `calendar.get(9)` directly. `indexOf` returns -1 if a label isn't found, but with a 00..59 table and a valid calendar minute that can't happen. The uninitialized-property check on the reimbursement view model stays as it is.

Beyond this file, other screens change alongside it. I also need to confirm that `UiUtilsKt` really exposes `setItemSelection(Fragment, int, boolean)` and a five-argument `setupToolbar`. `app.util.ValueUtils` and `binding.BindingInflater` need to exist, and any other caller of the old helper names in the form flow needs the same treatment, or the build will still fail somewhere else.

For tests, I'd pin down the picker contents: 365 date entries with the first one being yesterday, the first hour label "12" and index 7 "07", 60 minute labels starting at "00", and AM/PM in that order. Given a calendar, the minute picker should land on the index equal to its minute. A fragment-level test should check that resuming selects bottom item 1 and that the toolbar shows the date-and-time title and subtitle. Navigation through the lazily resolved controller should still reach the next step.